The NPCDao cursor mapping no longer fits the NPC model. It passes `id`, `x`, `y` and `z`, but NPC's properties are now `articleId` and `xPosition`/`yPosition`/`zPosition`, so the data layer fails to compile. NPC rows need to load into the model's current fields again.

`cursorToObject` in NPCDao builds an NPC from fourteen cursor positions that follow `projection()`. It still uses the named arguments `id`, `x`, `y` and `z`. NPCViewModel already reads `npc.articleId`, so the model probably renamed these, and the old names no longer resolve. The fix is to rename only those four named arguments. The index-to-column order stays the same, and the doc comment should say that article_id is read into `articleId`. I'm keeping named arguments, not switching to positional ones, because positional arguments would silently mis-map if the constructor order differs from the projection.

The same rename sweep touches other DAOs and the view models, such as SpellNPCTeacher, Spell, GridCell and PreviewItem. The DAO base class now takes `List<Int>`, which this override already matches. A test should build a cursor row and check that article_id ends up in `articleId` and that positions 11–13 end up in `xPosition`, `yPosition` and `zPosition`, in that order.